Two tests in MenuTest each repeat the same key-press and wait sequence to get from the main menu to the free play song list. That duplication makes the tests harder to read, and any change to the menu flow would have to be fixed in each copy. The navigation should be written once and reused, and the tests should keep exactly the same behaviour.

Both freePlayChoosesDifficultyCharacterSongAndVenue and musicTurnedBackOnAfterAFreePlayPreviewLoadsAndPlaysTheMenuTrack start from Game.start().toMenu(). Each then presses DOWN and '5', waits for currentScreen 8, presses DOWN and '5' again, waits for screen 1, presses '5', and waits for screen 7, with a 3000 timeout on each wait. Game already has chained navigation helpers such as toMenu and startLoadedSong that return this. So the natural step is to add one more helper on Game for this sequence, rather than a private method in MenuTest, because other test classes could probably use it too.

There is one ordering detail. The first test asserts difficulty == 1 between the screen-1 wait and the final '5' press. After the song list is reached, difficulty should still be 1, since nothing in between changes it. So I can move that assertion to after the call. The timeouts and screen numbers must stay the same, so the tests still cover exactly the same flow.